The filter store's scroll listener checks for the idle scroll state with the bare number 0. It needs a comment just to say what 0 means. The check should name the state directly, so the code explains itself and the comment only has to describe the load-next-page behaviour.

Right now onScrollStateChanged in the onScrollListener compares newState against the literal 0. The Javadoc above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle and canScrollVertically(1) reports that the grid cannot move further down, the listener turns on swipeRefreshLayout's refreshing indicator, and the next page is loaded through refreshListener. The magic number is the reason the comment has to decode it. Related screens in the project have the same habit, such as resultCode checked against -1 and an SDK level of 17, and they are being cleaned up in the same way.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the decoding sentence from the Javadoc, keeping only what happens when scrolling stops at the bottom. The constant has the same value as 0, so behaviour is unchanged. Dragging and settling states still do nothing here. A test should pin down that reaching the bottom while idle still triggers the refresh and the next-page load, and that non-idle states do not.